Saving payment methods and CN/DP/BT records from a download leaks database cursors. Each record looked up in a loop opens a new cursor, and only the last one ever gets closed. If an exception occurs partway through, even that one stays open. On large downloads this can exhaust cursor resources or trigger leak warnings and instability on the device. Every cursor opened during the save should be released, whether the save finishes normally or fails partway.

The save method in DaoPaymentMethod loops over payment method models and then over CnDpBt models. For each record it sets a shared `cursor` variable from `dbHelper.selectRecords`, checks `getCount()`, and then updates or inserts. The only close call sits inside the try block, after the loops, just before `isSucces = true`. Two things follow. Each reassignment of `cursor` drops the previous cursor without closing it, so all but the last leak. And if anything throws, control jumps to the catch block and the close is skipped entirely.

My fix has two parts. First, I close any existing cursor just before each `selectRecords` reassignment, in both loops, guarded by a null check. Second, I move the final close out of the try block to run after the catch, next to `dbHelper.close()`. That way it runs on both the normal path and the exception path. A try/finally, or closing each cursor at the end of each iteration, would be tidier. Keeping the single shared variable with a guarded close before each reassignment is the smallest change, though, and it fits how the method already works. Because the catch swallows the exception, placing the close after the catch is effectively the same as a finally here. Closing a cursor that has already been closed should be harmless, so the final close needs no extra state tracking.

Edge cases: if both lists are empty, `cursor` stays null and the null guards cover it. When the switch from the first loop to the second happens, the guard before the second loop's first select closes the first loop's last cursor.

A test should save several records of each kind. It should check that no cursors remain open afterwards and that the return value is unchanged. It should also force an exception mid-loop and confirm the open cursor is still closed and the method returns false.